The presenter factories call their members injector `presenterProvider`. It is a `MembersInjector`, not a `Provider`, and it sits right next to a real `useCaseProvider`. Anyone reading the constructor or `createPresenter` could easily think the presenter comes from a provider. Each factory should name that dependency for what it is, with no change in behaviour. The generated-style factories should all stay consistent with one another.

In CommentPostPresenterFactory, the constructor takes a `MembersInjector<CommentPostPresenter>`. It asserts that it is not null and stores it in a field named `presenterProvider`. `createPresenter` builds the presenter itself with `new CommentPostPresenter(useCaseProvider.get())` and then calls `presenterProvider.injectMembers(presenter)`. Nothing in the class gets a presenter from a provider, so the name is simply wrong. Next to `useCaseProvider`, which really is a `Provider<RequestBase>`, it suggests two providers. The static `create` method passes the argument under the same misleading name. I'll rename the field, the constructor parameter, the `create` parameter and the assertion to `membersInjector`, which matches the type and what it does. I'm not wrapping the injector in a provider or otherwise restructuring, because the construct-then-inject order is correct and only the naming is at fault.

The same pattern appears in PoiPresenterFactory, TitleValuePresenterFactory, NearByPresenterFactory, PublishPresenterFactory and PiazzaPresenterFactory, and probably in other factories too. I'll apply the identical rename to all of them so they stay uniform. Parameter names are not part of a Java call site, so callers of the constructors and `create` keep compiling. The assertion still runs only when assertions are enabled, and nothing else about it changes. I should still search for any reflective or string-based references to the old field name. A test should pin down two things: `createPresenter` returns a new presenter on each call, and the injector's `injectMembers` is invoked on that exact instance.